The FrontDefrostHolder view-holder factory looks up its icon and Lottie animation children through an unclear helper, `J_2.u`, that is imported from the kotlinx.coroutines package and needs a nullable cast. The lookup should use the standard AndroidX view-binding child lookup, so the code is readable and matches the other bar holders.

Right now the factory inflates the layout and casts the root to ConstraintLayout. It then calls `J_2.u(R.id.icon, processed)` and `J_2.u(R.id.animation, processed)`, and casts each result to a nullable ImageView or LottieAnimationView. `targetId` records which id was missing, for the error path. Both children must be present before a FrontDefrostBinding is built. The helper's name says nothing about what it does, it sits in an unrelated package, and its argument order is the reverse of the usual one. I will swap it for `ViewBindings.findChildViewById<T>(root, id)`, which is the standard AndroidX call and returns null when the child is not found. The generic type also removes the casts. The other holders, NavBack, NavApp, NavBar and AcBar, are moving to the same call, so this keeps them consistent.

The control flow stays as it is: the same null checks, the same `targetId` updates and the same binding construction. The only import change is replacing `kotlinx.coroutines.J_2` with `androidx.viewbinding.ViewBindings`. The module probably needs the viewbinding artifact as a dependency, and I still need to check that. A test should inflate the layout and confirm the holder binds both views. It should also confirm that a layout missing `animation` still goes to the error path with that id.